This screen file talks to Compose, Sentry, Haze and lifecycle through short, meaningless names such as `ua.b_2.a`, `ua.n_2.b`, `ua.a_2.c`, `tb.g_2.f`, `io.sentry.compose.e_2.a`, `re.a_2.b`, `ub.l1_2.h` and `yt.p_2`. Nobody can tell which alignment, setter or composition local a call uses without tracing it by hand, so reviewing layout changes is slow and easy to get wrong. I want the file to use the real library names for modifiers, alignments, node setters, creation extras, density and haze state, with comments to match. Behaviour and layout must stay exactly as they are.

Today every layout in this file builds its nodes with opaque references. The modifier type is `ua.q_2` and its empty companion is `ua.n_2.b`. Chaining goes through `.c(...)` and clipping through `xa.h_2.c`. Materialization is `ua.a_2.c(c, modifier)`, and the node factory and its five setters are `tb.g_2.b`, `f`, `e`, `g`, `h` and `d`. Sentry tags come from `io.sentry.compose.e_2.a(name)`, and alignments are `ua.b_2.a`, `i`, `h` and `j`. Default creation extras come from `re.a_2.b`, density is read under `ub.l1_2.h`, and the haze state type is `yt.p_2`. The code runs, but each of these has to be looked up before the file can be understood.

The need is readability, not a bug fix. I map each reference to its public API. The modifier type and companion become `Modifier`, `.c` becomes `.then`, and the clip helper becomes the `clip` extension. Materialization becomes `c.materialize(...)`. The factory and setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`, kept in the same call order. Tags become `Modifier.sentryTag(...)`. The fallback extras become `CreationExtras.Empty`, the density local becomes `LocalDensity`, and the action state parameter becomes `HazeState`. The wildcard `ua.*` import goes away, and I add explicit imports so each name is traceable.

I could also add thin local aliases or wrappers around the opaque names. That would only add another layer to learn, and it would hide that these are plain Compose calls. Referring to the library symbols directly is cheaper to maintain and matches what the sibling screens are getting. Other calls such as `c9.*`, `ea.s_2.I`/`E`, `mk.*` and `l9.e_2.a` I leave alone for now, because I don't have a confident public name for each. A wrong guess there would be worse than an unclear name.

The alignments need the most care, because they mix two kinds. In `GuidanceImageSection`, `ua.b_2.a` is `Alignment.TopStart`, `ua.b_2.i` is `Alignment.BottomEnd` for the image box policy, and `ua.b_2.h` is `Alignment.BottomCenter` for the actions box. In `GuidanceImageActions`, `ua.b_2.j` is the row's vertical `Alignment.Top`, not a two-dimensional alignment. The comment "Box in the bottom end corner holding the action buttons" sits next to a `BottomCenter` alignment. That probably deserves a second look, but I won't change behaviour to match a comment. A few details stay exactly as they are. The discarded `Modifier.sentryTag("GuidanceImageActions")` expression remains, and so does the `qc.c_2` cast on the density value.

The doc comments that name these references have to follow: the `CreationExtras.Empty` note in `QuasaLorScreen`, the `ComposeUiNode` setter note, and the `rememberSpacing` description. Other screen files carry the same pattern and are being converted in the same way. They need consistent mappings, for example `smallSpacing` passed to `shadow` and `Alignment.Start` for columns. `DeleteDialog` and the `QuasaLorScreen` content call take the new tag form as well.

Since nothing is meant to change at runtime, the file must compile against the real Compose, Sentry and Haze symbols with no `ua` import left. Screenshot or layout tests of the guidance image section and the delete dialog should then show identical placement. That covers the duration badge at top start, the actions box bottom alignment and the clipped image corners. A ViewModel resolution test should confirm that owners without a default factory still get empty creation extras.